The sign-in screens for students and tutors can crash if the user leaves the screen while a login or forgot-password request is still running. When the reply or failure arrives later, the callback still tries to show toasts or navigate using a fragment that is no longer attached. Late network results should be ignored once the screen is gone, so that backing out never crashes the app.

Today the Retrofit callbacks for login and forgot-password in StudentSignInFragment first hide the progress dialog. They then go straight on to read the response, call showToast with getContext(), and on success probably navigate. Nothing checks whether the fragment is still attached. If the user presses back or rotates before the call finishes, getContext() can return null, and any activity or fragment-manager access will throw. That is the likely cause of the crash. The same pattern appears in TutorSignInFragment, so I'm fixing both, and other sign-in or sign-up screens with the same callbacks probably need a look too.

My fix is to keep hiding the progress dialog, since that goes through the CommonUtil singleton and should always run so the dialog isn't left hanging. Right after that, I return early when isAdded() is false, in both onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but it means keeping the calls in fields and still handling cancellation in onFailure. A guard at the top of each callback is smaller and covers every path. A test should finish a mocked call after detaching the fragment and assert that no toast or navigation happens and nothing throws, while the dialog still gets hidden.